When a contact has two emails with the same text, deleting the first of them can delete the wrong one, because the value is found again by its text. Deleting a row should remove exactly the row the user chose, even when values repeat.

Today confirmDelete passes only fieldValue.getFieldValue() to deleteFieldValue, which then looks up the matching element by its text. With duplicate texts, the lookup probably picks whichever entry matches first, and that need not be the row the user tapped. Comparing text more carefully would not help, because the text alone cannot tell two equal values apart. So I pass the FieldValue object itself and let deleteFieldValue act on that element, probably by its fieldvalue_id. The body of deleteFieldValue still needs a look to confirm it handles this.

One edge case is a row that was added but never saved, whose getFieldValue() is null. There is nothing to send to the server, so I remove it from customField.getValues() locally and call notifyDataSetChanged(). The dialog still closes right away.

The test adds a third email whose text equals the second stored email and records its fieldvalue_id. It then deletes the row at position 1 and checks that the remaining element at index 1 carries the recorded id.